Every call to the ZAPI runner hands back a general response object, so this 7-Mode controller code (and other callers) must cast each result to the specific response class it expects. The casts add noise, and if a request is ever paired with the wrong response class, the mistake only shows up as a runtime cast failure. I want each call to return the response type that belongs to the request, so callers need no casts and a mismatch is caught when compiling. What the code fetches and how it handles the responses should stay exactly as it is.

In this class every ZAPI call follows the same pattern: build a request, pass it to `this.zapiRunner.executeZapi`, and cast the result to the matching response class. That covers the paged storage-disk iteration (pages of at most 50 records), the SN and RR shelf-environment list calls, the shelf list, the paged diagnosis config and alert iterations, the single diagnosis status call, the per-shelf `StorageShelfGetShelfInfoRequest` loop, and the adapter list and adapter info calls. The casts are there because the runner's result type says nothing about which request produced it.

The root cause sits in the runner's signature rather than in this class. Each request type already implies one response type: a `StorageDiskGetIterRequest` always yields a `StorageDiskGetIterResponse`. The compiler just isn't told about that link. I plan to make `executeZapi` generic, so the request carries its response type and the method returns it. The same probably applies to `executeVserverizedZapi`, since other callers cast its result too. Once that holds, every cast here is redundant and can go. Assignments such as `DiagnosisStatusGetResponse diagnosisStatusGetResponse = this.zapiRunner.executeZapi(diagnosisStatusGetRequest)` then type-check directly.

I could keep the casts and only tidy them, or add a typed helper method for each ZAPI in this class. Neither fixes the real weakness, which is that the request-to-response link is checked only at runtime. Per-ZAPI helpers would also multiply across the C-Mode ops, the WAFL ops and the job output formatter, which all cast in the same way. Tying the types together once, in the runner, removes the casts everywhere with the same small edit. It also turns a wrong pairing into a compile error.

This class should behave exactly as before, because I am only deleting casts. The null and emptiness checks stay as they are: `CollectionUtils.isNotEmpty` on attribute lists, and the `getAttributes() != null` guard that leaves the status field null so the next fetch tries again. The tag-driven do-while paging loops stay, as do the map keying by node or shelf UID and the filter that keeps only the adapter whose name matches. The one thing to watch is a request class that does not declare its response type, or declares it through a raw type. Inference would then fall back to the base type and the assignment would stop compiling. I still need to check each request used here, including the SN and RR shelf-environment variants, which are easy to mix up.

Beyond this file, every other caller of the runner has to drop its casts in the same way: the C-Mode controller ops, `JobOutputFormatter`, and `OnTapWaflCModeOps`. In the WAFL ops, the chained call `executeZapi(aggrInfoReq).getAttributesList()` loses its wrapping parentheses. Other callers also need a look. Leaving a cast in place is harmless, but any cast to the wrong class would now surface as a compile error, which is the point. Tests that stub the runner, probably with a mocking library, may need their return values typed to match the new generic signature.

Tests for this class should pin down that the refactor changes nothing. Disk paging should still follow the tag across pages, with each page asking for at most 50 records. A status response with null attributes should still leave the field unset. When a node has several alerts, only the last one should be kept. For adapter info, only the entry whose name matches the requested adapter should be stored. The type link itself is mostly checked by compiling, but a small test that calls the runner with a specific request and uses the result without a cast guards the signature against drifting back.